The dismiss-dialog action uses misleading names for the two state holders it works with. The holder that carries the home UI state, where isShapeMenuExpanded is read, is named after a "show guide" flag. The flag it sets to true is named "auto saved", but it actually controls whether the sheet is shown. Anyone reading this code or its doc comment gets the wrong idea of what dismissing the dialog does. Please rename these so each name says what it holds, and fix the comments to match. Behaviour must not change.

Right now DismissDialogAction holds two v0.U_2 references, $showGuide$delegate and $autoSaved$delegate. The constructor takes them as uiState and autoSavedState. In invoke, $showGuide$delegate is read into a local uiState, and its value is cast to HomeUiState to check isShapeMenuExpanded. If that flag is true, editorViewModel.toggleVisible() is called. After that, the other holder is set to true and Unit is returned. Every switchIndex does exactly this, including the default branch for values above 2. The class doc and the inline comment both repeat the "autoSaved" wording.

The logic is fine. The problem is the names. The first holder is the UI state, and the constructor already calls it uiState, but the field still says showGuide. The second holder is the flag that shows the sheet, yet the field, the constructor parameter, the local variable and both comments call it auto-saved. That sends anyone reading it toward saving behaviour that does not exist here. I will rename the fields to match their roles. I will also give the constructor parameter and the local in invoke the sheet-flag name, so the constructor, field and local all line up. The doc comment will say the sheet's flag is set to true, and it will no longer point readers at a showGuide delegate.

The four switch branches are identical, so it is tempting to merge them into one block. I am leaving that alone. This task is only about naming, and merging branches would change the shape of the code with no gain in behaviour. The local uiState is declared as v0.L0_2 while the field is v0.U_2. I do not know why, and I will not change it, because altering that assignment is outside this rename.

The constructor keeps its parameter order (view model, UI state, sheet flag, index), so positional callers should not be affected. The fields are public, though, so I still need to check whether anything reads $showGuide$delegate or $autoSaved$delegate by name. A test should cover each switchIndex 0, 1, 2 and at least one value above 2. With isShapeMenuExpanded true, toggleVisible must be called before the sheet flag becomes true. With it false, toggleVisible must not be called and the flag must still become true.